getFileExtension in FileToolbox returns a bogus extension when a parent directory contains a dot but the file name does not. For example, a file with no dot inside a directory whose name has one gets part of the path back. The extension should come from the file name only. Separately, the path-building helper just above should not fail when its index loop runs out of elements.

Right now getFileExtension takes lastIndexOf('.') over the whole absolute path and accepts any dot past position 0 that isn't the last character. A dot in a directory name therefore counts, and the "extension" comes back as the rest of the path, separators included. I'll require the dot to sit after the last File.separatorChar, which keeps the check on the final path element. Comparing positions avoids extracting the name with getName() first, and because lastIndexOf returns -1 when there is no separator, a dot at index 0 now passes too. Trailing dots and names with no dot still give "". A test should cover a dotted directory with an undotted file, a normal extension, a trailing dot, and a leading-dot name like ".bashrc".

The path-building method above it decrements j in a loop and then reads f.get(j) unconditionally. If the loop leaves j at -1, probably when the list is empty, that read throws. Guarding it with j >= 0 keeps the result as whatever was built so far, and that case deserves a test as well.